The agents-report listener is written against an interface and callback methods with unclear short names, `n` and two overloads of `a`, instead of the networking library's public response-listener API. It should use the library's documented listener and callback names so the report request reads clearly and stays maintainable.

Today `GetAgentsListener` implements `b.a.c.n<GetAgentsModel>`. Its two callbacks are both called `a`, one taking the parsed `GetAgentsModel` and one taking `ANError`, so only the parameter type tells them apart. `DownloadActivity` builds its request through equally unclear names, `a_2.a(...)` and `j.c_2`, and passes this listener to it. I am moving the listener to `ParsedRequestListener<GetAgentsModel>` with `onResponse` and `onError`. That matches the `AndroidNetworking.post(...)` builder and the `getAsObject(GetAgentsModel.class, ...)` call that `DownloadActivity` switches to at the same time.

The callback bodies stay the same. `onResponse` still reads `response.getStatus()`, and `onError` still calls `loader.hide()`. The comment says both outcomes close the loader, and that is the behaviour to keep. The same renaming runs through `MyApplication`, the MaterialDialog builders, and probably other listeners such as the download ones, which still need a look. A test should check that the loader is hidden after both a successful parse and an `ANError`.